In the Hemedia ad manager, the field that holds the interstitial caller's listener is called `interstitialTimeOut`. That name makes it look like a timeout task or timer, but it is the listener that receives click, close, success and failure callbacks. Readers misread the interstitial callback flow, especially where the field is also used to cancel pending handler messages. Please give the field a name that says what it holds. Interstitial behaviour must stay exactly the same: the same callbacks, the same retry rule and the same reports.

Today `loadInterstitial` saves the passed-in `TimeOutListener` into a field named `interstitialTimeOut`, next to the entity, activity and retry listener. The Hemedia interstitial callbacks then use that field. `onAdClick` forwards `FastenEntity.VIEW_CLICK`, and `onAdDismissed` forwards `FastenEntity.VIEW_CLOSE`. `onAdFailed` either calls the retry listener and marks `hadRetry`, or reports `ErrorCode.NON_AD` through `notifyListenerFailed`. `onAdPresent` calls `onSuccess("")` once, guarded by `hadReturned`. Both `onAdFailed` and `onAdPresent` also pass the field to `mainHandler.removeCallbacksAndMessages` as the token.

The problem is only the name. Because it ends in "TimeOut", the field reads like the timeout itself, and that is most confusing at the `removeCallbacksAndMessages` calls. There it is the token that identifies pending messages, not the thing that fires them. The object is the caller's listener, and naming it `interstitialListener` says that plainly. The neighbouring fields follow the same pattern: `interstitialActivity`, `interstitialEntity`, `interstitialRetry`. The dispatcher's vague `callBackListener1` is getting a similar clearer name (`loadListener`) at the same time, so this fits a general tidy-up.

I could rename the `TimeOutListener` type instead, since it is where the "timeout" wording comes from. But that type probably carries the `hadReturned` and `hadRetry` flags used across many ad managers, so renaming it would spread far past this class. Renaming the private field keeps the change inside one file with no effect on other code. I am also leaving the `instanceof TimeOutListener` check in `onAdPresent` as it is. Given the field's declared type, it looks always true for a non-null value, but simplifying it is a separate decision from a pure rename.

The one point that needs care is the handler token. `removeCallbacksAndMessages` only cancels messages posted with the very same object, so the place that posts the interstitial timeout must still use the listener instance the field now holds. That posting code is probably elsewhere in `loadInterstitial` or a helper. I still need to check that it and every other use of the old name in the class move to the new one, so nothing is left referring to the old identifier. Because the field is private, the compiler will catch any reference I miss inside the class. I should still search the project for reflective or string-based access, although that is unlikely.

Nothing else should change. The report codes 1051400, 1051502, 1051303 and 1051302, the retry condition `interstitialRetry != null && interstitialRetryCount < 1`, the null checks and the order of calls all stay as they are.

A test should pin down that behaviour is unchanged. A click reaches the listener with `VIEW_CLICK`, and a dismiss reaches it with `VIEW_CLOSE`. A failure with retry count 0 and a retry listener calls `onRetry("hemedia")` and sets `hadRetry`. A failure otherwise reports `NON_AD`. Presenting twice calls `onSuccess` only once. After a success or failure callback, the pending timeout message no longer fires, which shows the handler token still matches.